The coupon screen misbehaves after switching activity tabs or scrolling the list. Switching tabs can freeze the screen, because the write lock in setUI stays held whenever no exception is thrown. Activity fragments stack on top of each other in the "more" container. Countdowns keep ticking after being replaced and after the view is torn down. Recycled rows that once showed "已抢完" stay grey and disabled even when they have stock. Tab switching should be repeatable, fragments should not pile up, only one countdown should run, and each row's button should match its own stock.

setUI runs inside synchronized(llTitleTime) and takes readWriteLock.writeLock(). Its comment says the lock is only released when an exception occurs, and the code does exactly that: unlock sits in the catch block only. On a normal run the write lock stays held. The lock is reentrant, so the same thread can get it again. But any other holder of the read lock or write lock would block for good. The fix is to move the unlock into a finally block and leave the catch to print the stack trace. Then every path releases the lock once, and exceptions still show up in the log instead of being swallowed.

In setUI, the fragment handling uses transaction.add on R.id.ll_activity_more each time. Every call piles another FragmentActivities into the same container. replace removes whatever is there first, so that is the right call. The other branch near the bottom, where activitype becomes TYPE_1, is worse. It adds a new CouponFragment into the child manager, a copy of this very fragment nested inside itself. Then it calls show on a second, different new CouponFragment. What this branch means to do is show the activity list, so I build a FragmentActivities, set its type with getType(afrom), store it in frag_comm, and replace it into the container. That mirrors the first branch. It still uses getChildFragmentManager where the first uses the activity's manager. I keep each branch's manager as it is, but the mismatch is worth a look.

setButton overwrites countDownTimer with no cancel. setUI and setTimetv may cancel it in some paths, but setButton runs for each bound row, so old timers keep ticking and write to views they no longer own. Cancelling the old timer inside setButton before making the new one keeps a single live timer. onDestroyView only unbinds and trusts null checks in onTick. That relies on every view access being guarded, and it leaks the callback. Cancelling before unbinder.unbind() is cleaner.

The sold-out look is a one-way change. When getStocks equals "0", the button gets the deep grey background, is disabled, and reads "已抢完". Nothing sets it back, and a recycled row keeps that state. I don't want to hardcode the default background and label, since they come from the layout. So the first time I see the button, I store its original background and text in a tag keyed by R.id.bt_activity_go. For any stock other than "0", I restore them and turn clickable and enabled back on. The first capture happens before any change, so the stored values are the layout defaults. Restoring the drawable uses setBackgroundDrawable, which is deprecated but works at any API level and needs the Drawable import. Sharing one Drawable instance is fine because it is the same view. getStocks must still not be null, as the existing comment says.

Edge cases to keep in mind. If the countdown logic disables the button for items not yet started, the stock restore might re-enable it. The order of these calls in the binder needs a look. Also, cancelling in setButton means only the last bound row keeps a live countdown. That matches the single countDownTimer field, but if each row needs its own timer, that is a separate design issue.

Tests should check four things. After setUI returns normally, the write lock is free, so isWriteLocked is false and a second thread can take it. Switching tabs more than once leaves exactly one fragment in ll_activity_more. After onDestroyView or a second setButton, the earlier timer gets no more ticks. A row bound first with stock "0" and then with stock "5" shows the original background and text and is enabled.